The composable lambdas in the time-range and card screens are hard to read and maintain. They import the composer and Function3 types under short, unclear names and call opaque methods like x() and N(). They should refer to the standard Compose runtime and Kotlin function types and use the names those types actually expose.

SaveButtonLambda implements a three-argument function whose third argument's int is masked with 17. When the result equals 16, it casts the composer to ComposerImpl and calls x(). If that is true, it calls N() and returns Unit.a. Otherwise it goes on to build the SAVE text. The trouble is that Function3, Composer and ComposerImpl come from the packages Cv and z0, and nothing about x() or N() says what they do. A reader has to guess that x() is the skipping check and N() jumps to the end of the group.

I point the imports at kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer/ComposerImpl. I call getSkipping() and skipToGroupEnd() in place of x() and N(). The mask test and the early return of Unit.a stay exactly as they are, so behaviour should not change. The same switch runs through the sibling lambdas: CardContentLambda, CardContent, LogTopBarSpacerItem, NotNowButtonContent, ButtonPrimaryContentLambda and LogEmptyStateItem. In LogEmptyStateItem, g(item) also becomes changed(item). Other imports here, like ov.Unit and v0.u9_2, I leave for now. A test should check that the body is skipped only when the masked value is 16 and getSkipping() is true.